Several Robolectric screen tests each carry their own copy of the same click helper, which resets ButterKnife's debounce flag by reflection, and some also copy a helper that asserts every View field got bound. Other tests call performClick directly and can lose clicks to the debounce. I want one shared pair of helpers that every screen test uses, so debounced clicks behave the same everywhere.

Today MiChatActivityTest, LoginActivityTest and DebugHomeACtivityTest each define a static click(View). It reflects into DebouncingOnClickListener, sets its static "enabled" field to true, then calls performClick. That is needed because a debounced listener drops clicks until a posted runnable re-enables them, and an earlier test may have left that runnable unrun. MiChatActivityTest and LoginActivityTest also hold identical private assertBound methods, which walk the declared View fields and assertNotNull each one. Another test in com.quatetia statically imports DebugHomeACtivityTest.click, which ties one test class to another. HomeScreensTest and HomePagesTest call performClick directly, so they could hit the stale-debounce problem.

I'll move both helpers into a shared com.zallero.findmee.Screens class. A common base such as ServerTestBase is the other place they could go, but a utility class lets tests pull the helpers in by static import. I'll also add an overload that finds a child by id under a root view and clicks it, for the HomePagesTest call. Then I'll delete the local copies and their now-unused DebouncingOnClickListener and Field imports. LoginActivityTest keeps its Field import, so it probably still uses reflection elsewhere. The existing tests are the check: they should pass unchanged, including after other tests run earlier in the same process.